The JSON tree helpers in app.json still take the project's own stream types (JsonInput/JsonOutput) and route through a separate adapters class. Callers that already hold Gson's JsonReader and JsonWriter cannot use these helpers without wrapping or converting. The helpers should accept Gson's reader and writer directly. They should keep today's behavior: an empty stream parses to the JSON null element, a truncated document raises a syntax error, and writing emits the same JSON text Gson produces.

Right now `parse` takes a `JsonInput` and `write` takes a `JsonOutput`. Both delegate to `JsonAdapters.ELEMENT`. The only interesting logic is in `parse`. It peeks first, and while nothing has been read the `lenient` flag stays true, so an `EOFException` at that point returns `JsonNull.INSTANCE`. After the first token has been peeked, an EOF means the document was cut off inside a value, and that surfaces as a syntax error. I want to keep that logic exactly. I only want to switch the parameter types to Gson's `JsonReader` and `JsonWriter` and delegate to Gson's own `TypeAdapters.JSON_ELEMENT`, which reads and writes `JsonElement` trees. I could add overloads that wrap a `JsonReader` into a `JsonInput`, but that keeps two stream abstractions alive for no gain. Using Gson's adapter directly means the output matches `JsonElement.toString()`. Once `parse` and `write` no longer use the `adapters` and `stream` imports, they come out of this file. Call sites elsewhere that pass the old types probably need updating too, and I still need to check that.

A test should cover three parse cases. Parsing a nested document must equal `JsonParser.parseString`. An empty string must give back the same `JsonNull.INSTANCE`. A cut-off `{"a":` must throw `JsonSyntaxException`. For writing, sending a tree through a `JsonWriter` built on `asWriter` over a `StringBuilder` should reproduce `toString()`, including a non-ASCII character. `asWriter` should also return a `Writer` argument unchanged.